Selecting a vehicle on the payment screen opens the ride screen by calling the global navigator directly from the fragment. That bypasses the navigation path other screens use. The selection should go through the app's shared screen-request mechanism so navigation is handled in one consistent place.

Right now PaymentFragment sets an adapter select listener that takes the fragment's activity and, when it is non-null, calls Navigator.open with Screen.RideScreen(vehicle.id). This ties the fragment to Navigator and to its host activity. It also silently does nothing if the activity is null. I want the fragment to only say which screen it needs and let the shared routing act on it. So I wrap the RideScreen in a PassRequest and hand it to openScreen, which I expect BaseFragment to provide. I still need to confirm that openScreen exists there, accepts a PassRequest, and routes to RideScreen the same way Navigator.open did.

Once this is done, the Navigator import is no longer used and goes away, and PassRequest is imported from app.screens. The lambda can use the implicit it for the vehicle. The null-activity guard goes away here, so whatever handles openScreen has to cope with a detached fragment. A test should pin down that selecting a vehicle emits a PassRequest carrying RideScreen with that vehicle's id.